Several test classes each carry their own copy of the helper that finds the params of a request sent to the fake backend, and some also copy the looper-idling helper. The copies already disagree on which matching request they return. I want one shared definition so the tests behave alike and cannot drift apart.

In PushJobsTest, a private static sent(path) walks Backend.requests() and keeps the params of the last call whose path ends with the given string, or null if none match. Near-identical copies exist in SearchAndShopJobsTest, GoodsAndCartJobsTest and AccountJobsTest. AccountJobsTest and AccountAndOrderScreensTest also copy idleUntil, which idles the main looper in 600 ms steps for at most 10 s. AppFlow already holds shared flow helpers, so I am moving both there as public statics. I am keeping the last-match rule, since most copies use it.

AccountAndOrderScreensTest's copy returns the first match, not the last. Its assertions need a look wherever a path may be hit more than once. Some classes got sent through a wildcard static import of SearchAndShopJobsTest.*, and one test imported idleUntil and sent from AccountJobsTest. Those need explicit imports from AppFlow once the copies go, and the imports of Looper, BooleanSupplier and Duration that become unused should go too. For PushJobsTest nothing should change: the modifyGoods check still expects goodsId g1 and num 2.